The method names on WorkConstraintsTracker no longer say what they do. onConstraintMet fires when a tracked set of work becomes unconstrained, and the field called callback is really a listener. Rename them so callers like ConstraintController read clearly and the naming is consistent across the tracker's users.

Today ConstraintController handles a state change for its trackedIds in two ways. If the state is non-null and isConstrained(state) is false, it casts the callback to WorkConstraintsTracker and calls onConstraintMet(ids). Otherwise it takes the tracker's lock, reads the tracker's callback field into a ConstraintsCallback, and calls onAllConstraintsNotMet(ids) only when that field is non-null. Both names describe the mechanism rather than the meaning. I'm renaming the tracker method to notifyUnconstrained and the field to listener so the controller reads as what happens.

This is a pure rename, so the behaviour here must not change: the same branching, the same null check, and the field still read under constraintsTracker.lock. The declarations in WorkConstraintsTracker have to change too, and every other caller and field access probably needs a look so nothing still uses the old names. A test should confirm that an unconstrained state still reaches the tracker with the tracked ids, and that a constrained state still calls onAllConstraintsNotMet only when a listener is set.